Our Thrift-style structs do not share one protocol contract. Some implement one serializable interface, some another, and their read and write methods take an older protocol type. Every struct, including PushMetaInfo, should read and write through the same protocol abstraction so callers can serialize any of them the same way.

PushMetaInfo's write calls validate() before writeStructBegin, so a missing id throws before any byte reaches the protocol. Its read loops on readFieldBegin until the stop field. Both methods take a ThriftProtocol. The ThriftSerializable interface is moving its read and write to StructProtocol, so PushMetaInfo has to switch its parameter type too. Because both methods carry @Override, any implementer that is left behind fails to compile instead of quietly keeping an overload nobody calls. I prefer that to keeping adapter overloads for the old type.

Only the signatures change here. The bodies, the field order and the set-flag handling stay as they are. Other code also needs updating. Classes now on PushSerializable, such as Target2, StatsEvents, XmPushActionCommand and NormalConfig, have to implement ThriftSerializable. StatsManager has to build its protocol through OutputProtocol.Factory().getProtocol. Any other caller that builds a ThriftProtocol still needs a look. A test should write a populated PushMetaInfo into a StructProtocol over a memory transport, read it back, and compare the two. It should also check that a missing id still throws before anything is written.